FormatsDir keeps its own private copy of recursive directory deletion, which duplicates the same logic in the shared cache utility. We want a single directory-clearing routine for the app, so the two copies cannot drift apart, and cleanup must still remove nested folders completely.

Right now FormatsDir's cleanup walks the entries of dir. It deletes files directly and passes subdirectories to a private deleteDir. That helper recurses through the children and then deletes the directory itself, so CacheUtil.deleteDir duplicates the same logic. I'll make the CacheUtil version public and call it from FormatsDir, then drop the private copy. One behavioural difference needs care. CacheUtil.deleteDir is documented to delete the contents of dir while keeping dir itself, so it leaves the directory in place. After calling it on each subdirectory, FormatsDir must also call file.delete() on that now-empty subdirectory. Otherwise empty folders would be left behind and the final dir.delete() would probably fail because dir is not empty.

I should check that CacheUtil.deleteDir handles nested subdirectories itself, so deep trees are fully emptied. A test should build a folder with nested subfolders and files, run the cleanup, and assert that the top directory no longer exists.